Tracking calls throughout the app reach SpiderBuriedPointManager through getInstance() and a mix of method names such as report, track, trackEvent, postEvent and reportEvent. We want one consistent way to obtain the manager and report events, so call sites stay uniform and easier to maintain.

In LivePKCobuber, the two PK invite tracking functions, the view-screen one and the result-back one, each obtain the tracker through SpiderBuriedPointManager.getInstance(). They then call reportViewScreen or reportResultBack with a SpiderBuriedPointOption built around event IDs such as "AVS2025011301" and "RB2025011301". The wider goal is to make every call site use get() as the accessor. Generic events should go through reportEvent, and option-based exposure reports through reportExposure. Across the project, callers currently use several aliases for what is probably the same operation.

In this file, only the accessor needs to change. reportViewScreen and reportResultBack already look like the canonical typed methods, so I leave their names, the builder contents and the pkType labelling alone. All other files that call getInstance() or the alias methods need the same update. I'll probably check that no call sites are left before the old names go away. A test should confirm that both PK functions still send their events with the same event IDs and pkType labels.